The setup panes still carry explicit downcasts, such as casting to DBTableModel and to Ltranwrap, on values that already have the right type. These casts add noise and compiler redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ColumnassignsetupPane, the result of dbtm.copyStruct() is cast to DBTableModel before being bound with bindMemds. In onitemchanged, the result of getDbmodel() on the Sumdbmodel is cast the same way. TrancodeSetuppane has the same pattern on tableModel.copyStruct() and casts databridge.ltrans.get(0) to Ltranwrap. The project probably now declares copyStruct and getDbmodel to return DBTableModel, and ltrans is probably a typed list of Ltranwrap. If so, these casts do nothing, and the change is only about typing, not behaviour.

I drop the casts rather than suppressing the warnings, because a cast that can never fail only hides real type problems. Before removing each one, I need to confirm the declared return types of copyStruct, getDbmodel and ltrans. If any of them still returns a supertype, removing its cast breaks compilation. The build itself is the real check. Existing tests for autoMatchColumns and loadData should pass unchanged.